The room tag binder reads its shared state through accessors whose names say nothing true about what they return. The one called like a "small map switch" actually hands back the Context, the "exposed comment" one returns the hotel detail wrapper, and the "default enabled" one is really the underline flag. Anyone reading the tag-building code is misled at every call site: null-checks on a "switch", passing a "switch" to view factories. Please make these reads say what they are, across the room binders, without changing what any tag, underline or early return does.

Right now the binder fills a ParagraphLayoutViewGroup with room tag views: chummage type, house type, breakfast, bed, add-bed, live info, area, window, kitchen and the market-tag image. It also has a second path for HotelBasicRoomViewModel items, plus a later method that measures the tag group against the screen width. All of it depends on three inherited accessors. isSmallMapSwitchOn() supplies the Context; it is null-checked at the top so the later `!!` in appendTagImage is fine, and it is passed to createPriceTextView and HotelDetailViewUtils.appendLargeTagIcon. isExposedCommentOn() returns the detail wrapper that answers isMinSuHotel and isOverseaHotel. isDefaultEnabled() is the boolean ANDed into every showUnderline. The comments already have to explain that the "switch" is really a Context, which shows the names are wrong.

The cause is only naming. The values are right, but the names point at feature switches that have nothing to do with them. I want every read to use names that match the type and role: context, detailWrapper and underlined. Sibling binders share the same base, so RoomTagLabelHelper, RoomDefectBinder, RoomCellBinder and RoomNameBinder have to move to the same names together. Otherwise the project won't compile, and half the code would still say "switch". The comments that mention the old names get updated along with the code.

I could leave the accessors alone and add well-named locals at the top of each method. That would leave the wrong names in the shared base for every other binder and double the number of names for one value. Renaming at the source and reading the members directly is simpler and matches how the other binders will look. I keep the reads as member accesses, not cached locals, so each check reads the value at that point just as the old calls did.

There are Kotlin details to watch. detailWrapper and context are probably mutable or open members, so smart casts won't stick. The existing `detailWrapper!!` and `context!!` forms have to stay after the null checks, not be dropped. In the first branch there is already a local named detailWrapper. It is initialised from `this.detailWrapper`, though in Kotlin a bare `detailWrapper` in its own initialiser would also resolve to the member, not to itself. Inside that scope, hotelWrapper now takes that local rather than making a fresh call. The value should be the same unless something changes it in between, but that is a small difference from calling the accessor again and worth keeping in mind. In the HotelBasicRoomViewModel branch, the bare detailWrapper probably resolves to the member. I still need to confirm the local's scope doesn't reach there. Null handling stays the same in every branch: a null wrapper still shows window info in the first path and still skips it in the second.

The base class that declares these members has to be renamed along with everything else. The RoomNameBinder call to HotelDetailViewUtils also moves to appendSmallTagIcon with context, and isSecondFloorSwitchOn is read there as a function call. I still need to check that these match their declarations. Any other subclass or caller of the old names needs a search before I finish.

Since nothing should change for users, tests should pin the current behaviour. With a null context, the group is left untouched and the measuring method returns early. With the underline flag false, no tag is underlined, and with it true, each tag follows its wrapper flag. Under RoomGroupStyleV2Adapter, breakfast, bed, add-bed and live info are never underlined. House-type views follow isMinSuHotel, and window info follows isOverseaHotel, in both item paths.